In the HTTP/2 proxy code, the per-stream ProxyHandler class is named Http2StreamHandler2. That name is confusingly close to Http2StreamHandler, the Runnable that drives a stream. Rename it so it clearly reads as the stream's connection or transport, with no change in behaviour.

Http2StreamHandler holds a `transport` field of type Http2StreamHandler2, a ProxyHandler that wraps one HTTP/2 stream and hands connection state to an underlying handler. Having two classes named Http2StreamHandler and Http2StreamHandler2 reads as if one were a newer copy of the other. In fact they do quite different jobs: one runs the stream, the other acts as its connection. Naming the wrapper Http2StreamConnection matches its role and its Javadoc, and it sits well next to Http2ProxyConnection, which Http2StreamHandler also holds. That beats inventing another "Handler" variant.

This is a pure rename, so every reference has to follow:
- here, the field type and the constructor parameter;
- PooledHttp2Stream's superclass;
- Http2StreamPair's field and constructor;
- the two construction sites in Http2ProxyHandler;
- the import in HttpProxyHandler and its instanceof check that decides isInsecureConnection.

Missing that instanceof check would not compile, since the old name would be gone, so the build itself catches a miss. There is no new behaviour to test. Compiling, plus the existing stream tests still passing, is enough.